The Welvarex document implementation classes keep their element QName constants under OAGIS names, for example INVOICELINEOAGIS$0 in InvoiceLineWelvarexDocumentImpl. Those constants actually hold the Welvarex elements in the Welvarex namespace. Anyone reading these accessors is misled into thinking they deal with OAGIS elements, and searching for OAGIS usages turns up false hits. The constants should carry names that match the Welvarex elements they represent, in this class and in its sibling document classes. The XML element names and namespace must not change, and neither must the get, set and add behaviour.

In InvoiceLineWelvarexDocumentImpl, the private static final QName INVOICELINEOAGIS$0 is built from the welvarex namespace and the local name "InvoiceLineWelvarex". Three accessors use it. The getter calls find_element_user and returns null when there is no child. The setter finds the child, or adds one if missing, and then calls set on it. The add method calls add_element_user every time, with no check for an existing child. The element and namespace are correct. Only the identifier carries the leftover "OAGIS" label, and that contradicts the Javadoc next to it, which says the name must match the schema's InvoiceLineWelvarex element.

I will rename the constant to INVOICELINEWELVAREX$0 and update all four references: one in the getter, two in the setter and one in the add method. I keep the "$0" suffix because the sibling classes use the same suffix style, except DistributionWelvarexDocumentImpl, which has none. I could also consider changing the QName strings or how the constant is built, but that would change which elements the store matches, and existing documents would become invisible to these accessors. So the constructor arguments stay exactly as they are. The constant is private, so nothing outside the class can refer to it. The same rename applies to the Invoice, QuoteLine, Distribution and Dimensions document classes, and probably to other Welvarex document classes. Those still need a look for remaining *OAGIS constants.

There is no behaviour change, so a test should pin down that nothing moves. Parsing a document that contains an InvoiceLineWelvarex element in the welvarex namespace should still return it from the getter. The getter should return null on an empty document. Calling set twice should leave one child, and calling add twice should leave two. A compile check also confirms that no stale reference to the old name is left.